The sword, axe and blade item classes compute position and world locals in their hit and inventory-tick overrides that are never used, which clutters the code and triggers unused-variable warnings. Clean these up without changing what any weapon does on hit or each tick.

In this item's func_77644_a override, after capturing retval from super, the code reads the struck entity's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also pulls a World from entity.field_70170_p. None of these is read afterwards, because the dependency map only receives the source entity. func_77663_a does the same for x, y and z, and nothing there reads them either. These locals are dead. The same pattern repeats across the other weapon classes. In a few of them the getter calls are already bare statements with their results discarded, and those need the same cleanup.

I drop the dead declarations rather than passing them into the procedure maps, since the procedures don't read them and that would widen what they see. In func_77663_a, world is a method parameter that goes to super, so only x, y and z go there. The coordinate getters look like plain reads, so removing them should probably be side-effect free, though that is worth a quick check. A test should confirm that retval is still returned unchanged and the procedure still fires on every hit and tick with the same single key.